The image edit fragment's background copy task only stops when the fragment is detached. If the fragment is removed or never attached, the task still copies images and delivers results to it. The work and the result delivery should be skipped whenever the fragment is not attached to its host.

Right now copyImages and onPostExecute in DegradeImageEditFragment hold the fragment through fragmentRef and bail out only when the reference is null or fragment.isDetached() is true. isDetached() reports only an explicit detach. A fragment that has been removed, or that has not been added yet, still passes that check. So the task can copy images for a fragment with no host and then call fragment.onNext(medias) on it. I'll switch both guards to !fragment.isAdded(). That covers removal, detach and not-yet-added in one condition, so the copy and the callback both skip any fragment that isn't currently attached.

The video edit fragment's two background tasks use the same guard and need the same fix. That one also needs to stop generating a cover when mVideoInfos is null or empty. A test should check two things: with a removed but still referenced fragment, copyImages returns null, and onPostExecute never reaches onNext. An attached fragment should still receive its results.